The home-screen widget flow for creating notes does not build. Its activity refers to the constant classes through names the compiler rejects. It uses a widget-only media launcher for the camera and gallery actions. Its helpers call a save method and a broadcast method that do not exist where they look for them. After a widget photo, voice or file note is stored, the user should land in the editor on that note. The camera and gallery actions should behave like the rest of the app. Until this is fixed, none of the widget shortcuts work.

The widget activity reads a `custom:<ordinal>` URI and maps the number to a `BtnActionType`. It then runs the matching action: camera, photo picker, or a message telling the user to re-add the widget. Each result path stores a `Note2`. For a camera shot, it renames the shared temp photo into the note's photo folder and fills in an `Attachment2`. Voice notes always get a `player_duration` description, and picked files get one only when the type is VIDEO or VOICE. Every type reference goes through names like `Constants$BtnActionType` and `FileConstants$AppFiles`. Those are not valid source names for nested types, so the file cannot compile as written.

The first fix is mechanical. I import `Constants.BtnActionType`, `Constants.FileType` and `FileConstants.AppFiles` as nested types and use the short names everywhere. That covers the switch, the photo path built from `getDirByNoteIdAndType`, `getTmpPhotoFile`, and the fileType checks in the voice and file paths. No logic moves, so the temp-file rename, the VIDEO/VOICE duration condition and the no-attachment-on-failed-rename behaviour all stay as they are.

The camera and gallery cases construct a `WidgetMediaLauncher`. Rather than keep a widget-specific launcher alive, I route them through the shared attachment picker's `launchCamera` and `launchGallery`. The widget then opens the same capture and gallery flows as the editor. That picker's result handling still needs a look: the activity's existing result code expects the camera to have written to the file `AppFiles.getTmpPhotoFile()` returns. If the picker writes elsewhere, the rename silently fails and the note is left without its photo.

The helpers `WidgetSaveTask` and `WidgetFileSelectListener` call `activity.saveNote(...)`, but the activity has no such method. What it does have is `openNote`, which reloads the note by id and hands it to the editor. That is the behaviour the helpers want after a successful save. Rather than add a second near-identical method, I point both helpers at `openNote`. I make it package-private and final so they can reach it without widening it further. The listener also calls `activity.sendNotesUpdatedBroadcast()`, which belongs on the application object, so it goes through `activity.app`. `openNote` already calls `ActivityUtils.openNote(note, this)`, and that utility is missing. I add it to build a VIEW intent for `GNotesDetailActivity` and launch it through `startActivitySafely`, so a missing activity is logged instead of crashing. It currently addresses the note by `note.reminderId`. I need to confirm that is really the id the detail screen and note list expect, because a wrong field would open the wrong note or none.

Other callers in the same build need their own fixes. `ToolbarAdapter` reads fields through names the toolbar item does not use. I switch it to `itemType`, `iconRes` and `titleRes`. Labels now use `titleRes` as their stable id, which keeps the rule that each action type appears only once. I'll also search for any remaining `$`-style constant references elsewhere.

Tests should pin down a few things. A non-numeric URI part still throws `NumberFormatException`. CAMERA and PHOTO reach the picker. A failed temp-file rename records no attachment. The duration description is set only for VIDEO and VOICE. A successful save from either helper opens the detail screen on the stored note, and a `false` result in the save task skips opening but still finishes the activity.